In the terminal screen's click handling, the grid entry under the mouse is held in a local named `craftable`. That entry is looked up before anything is known about it: it is first used to find a pattern offer and only later checked for craftability. The name makes the offer branch and the craftable branch hard to read. Rename it so it describes what it is, the hovered entry. Click behaviour must not change.

Right now mouseClicked takes the entry under the cursor from entryAt and stores it as `craftable`. It then uses it to look up offerEntries. Only in the second branch does it check getClientCraftables().contains(key) along with the button and stock conditions. So a variable named `craftable` can hold an entry that has an offer, or an entry that is neither offered nor craftable. The comment above the branches also uses "craftable" to mean an entry that passes that membership test, which makes the two meanings collide. I'm renaming the local to `hovered`, because the only thing true of it when it is assigned is that the mouse is over it. `entry` would also work, but `hovered` says where the value comes from and sits well next to `offer`.

This is a rename only. The null checks, the empty-cursor test, the getValue() == 0 / m_96637_() / button == 2 condition, and the OrderPopup construction stay exactly as they are. Only the identifier changes. The variable is local to this method, so nothing else in the project depends on its name, and nothing else needs to change. Any existing click tests should still pass unchanged. A useful one would check that a hovered craftable with zero stock opens the popup on a left click, and that a stocked one needs a middle click or m_96637_() to open it.